When a test finishes and the analysis is requested, the folder path sent with the analyze event, and returned as the test's S3 path, comes from the files writer's current folder, not the folder actually being uploaded to S3. Analysis can then point at the wrong folder. Both places should report the folder that is being uploaded.

Right now getTestFolderS3Path() returns mFilesWriter.mTestFolder. The analyze branch also reads that writer field directly and passes it with CALL_ANALYZE_API_AND_SHOW_RESULT_SCREEN. The writer's folder is probably local state that can be reset or moved on to a new test while an upload is still running, so it is not a reliable record of what is on S3. The class already tracks mTestFolderThatUploadingToS3, which is the value the analyze API should receive.

I'll make getTestFolderS3Path() return mTestFolderThatUploadingToS3 and have the analyze branch call that getter, so there is one source for the path. The value is nullable. The comment there says the analysis timeout falls back to ANALYZE_API_TIMEOUT when no test folder is known, so a null should still be handled. I still need to check where mTestFolderThatUploadingToS3 is set and cleared, so it isn't null or stale when analysis starts. A test should finish a test after the writer's folder has changed and confirm the event carries the uploading folder.